PurchaseData runs an unclear I0.g.g call on productId every time it is constructed, and it exposes its fields through hand-written getter methods. The class should instead be a plain Kotlin data holder with readable properties and no hidden side effect when it is built.

PurchaseData keeps productId, gamebasePayload and developerPayload as private constructor vals. Its init block passes productId and the string "productId" to I0.g.g. It then adds getProductId, getGamebasePayload and getDeveloperPayload, which only return the stored values. The name I0.g.g says nothing about what it does. Coupling every construction to it adds a dependency that this class does not need.

I am making the three parameters public vals and dropping the init block, the getters and the I0 import. Kotlin callers now use productId and the other names as properties. Java callers still get getProductId() and the other accessors, so their calls do not change. Since productId is a non-null String, the compiler still guards against null. What I0.g.g actually checked, such as an empty id, still needs a look. The builder that makes PurchaseData probably has to take on any check that matters. A test should build an instance and confirm that the three properties read back as passed, and that construction no longer calls I0.